In the collective purchase result list, searching the destinations should only narrow the rows on screen. The full list must stay intact, so clearing the search brings every destination back and checked entries that are hidden by the search still count when paying.

Today the kind-13 branch of TypedFilter reads the source rows from the adapter's allItems. When it publishes, it clears adapter.items and fills it with the matches. The reworked TransactionListAdapter uses different fields. items is the whole list, which getCheckedItems walks. filteredItems is what a() counts and f() binds. If publishing keeps writing into items, each search overwrites the master list. Entries would be lost after a narrowed search, and checked but hidden destinations would drop out of the payment. So performFiltering has to read items, both for the empty-constraint copy and for the matching loop. publishResults has to clear and refill filteredItems before calling d(). I align the filter with the adapter's fields rather than keep an allItems alias, so there is only one source of truth.

The status-label matching stays as it is. Whatever loads data into the adapter probably needs to fill filteredItems too, since the row count now comes from it. I still need to check those callers. A test should check three things: filtering never changes items, an empty query restores every row, and getCheckedItems still returns checked rows that the current query hides.